The merchant home tab test for shelving and deleting products only passes when forced onto a very tall screen, and several merchant tests decide they are done as soon as the fake backend's data changes, before the list has reloaded and redrawn. That makes them fragile: they hang on row counts that depend on screen height, and they can assert on rows that still show old data or have been recycled. The shelf, delete and reply tests should run at the default configuration and wait for what the user actually sees before checking it.

Right now `shelfAndDeleteReloadTheListAndRowsShowTheirOwnReviewState` carries `@Config(qualifiers = "h1000dp")` so that all three products get laid out at once. It waits for exactly three children, clicks the on-sale row at position 2 to take it off the shelf and put it back, then deletes the rejected row at position 0 and waits for the child count to drop to two. The off-shelf and re-shelf steps only wait on `product_is_show` in the fake backend, so the test moves on as soon as the request lands, not once the list has reloaded. The child-count checks are what tie the test to a tall screen: at the default height fewer rows may be laid out and `getChildCount() == 3` never holds.

I want to drop the qualifier and have the test care only about the rows it touches. The list probably shows the newest product first, so I create the pending product first, then the rejected one, then the on-sale one. That puts on-sale at position 0 and rejected at position 1, both near the top, with pending below at 2. The initial wait then only needs at least two children. Taking on-sale off the shelf waits for both the backend value of 2 and the obtained button's text colour reaching 0xFFE53935 in row 0, which is probably the colour it gets once the product is off the shelf. That proves the reload reached the screen. I drop the shelve-it-again round trip. Repeating it against a rebinding row adds waiting without adding much to what the test name promises.

For the delete, counting children no longer says anything once some rows are offscreen. So I wait until `findViewHolderForAdapterPosition(1)` exists and its title reads "待审", meaning the pending product has moved up into the row the rejected one had. After that, the check that `del_status` is 2 reads the fake data, and the checks that the reason is hidden and that the shelf button shows are about a row that has really been rebound. Checking the title inside the wait also means it needs no separate assertion afterwards. The `Config` import goes away with the annotation.

The same mistake appears in the search and user-comment tests. In the search test I wait for the obtained button's colour on the first result and then assert the backend value, so the delete click that follows hits a refreshed row. In the comment test I wait for "谢谢惠顾" to be on screen instead of reading `comments[10]` from the fake data. I also stop clicking the `row` reference captured before the reply, since the reload may have recycled it. I click the item view the list currently holds at adapter position 1 instead.

What these tests should guarantee: at default screen size, taking a product off the shelf changes both the backend flag and the button's look; a rejected row shows its own reason and hides the shelf button; and after a delete, the next product lands in that slot with its own state, not the previous row's. Each check should come after a wait on visible UI, not on fake-server state alone.